When the user session ends, the stored user profile (user id, name, stores and similar fields) stays in preferences. The stale profile should be wiped on its own. The saved account, password and token must stay so the user can log back in easily.

UserConfig extends PreferenceStore and already has saveUser, which writes a set of "bee_"-prefixed keys such as bee_userId, bee_userName and bee_stores. It also has saveAccount, which writes bee_account and the password. Nothing removes only the profile part. Clearing the whole preferences file would also drop the account, password and token, and the caller wants those kept. So I add a method that gets an editor from getPreferences(), removes exactly the profile keys, and commits through commitEditor. I use the SharedPreferences editor directly, which means importing android.content.SharedPreferences.

The risky part is the key list itself. It has to match every key saveUser writes, so I still need to check saveUser key by key. Otherwise a field survives, or an account key gets removed by mistake. A test should call saveAccount and saveUser, then call the new method. It should confirm that the account, password and token still read back and that getUser returns empty or default fields. Callers, probably the logout path, still need wiring.